A COMPONENT section currently puts itself under the VERSION section that matches its class version. The class it describes is not reachable there. Looking up "VERSION <version>/CLASS <name>" on a component should return that same class object, so callers can find the class by its version.

Today the constructor resolves m_ver through get_section_by_path("VERSION " + get_class_version(class_ptf)) and then calls m_ver.add_child(this). That nests the component inside its own VERSION subsection. It is circular, and the class that class_ptf stands for never ends up under VERSION. A path lookup for the class therefore finds nothing. I still need to check how add_child deals with a node being placed under one of its own descendants. As the comment says, I rely on get_section_by_path creating a missing VERSION section.

The fix is to put class_ptf under the version section. I attach it with add_child_reference, not add_child, so the class stays shared by reference and is not moved or copied, and other holders of the same object still see it. Whether add_child_reference keeps the class's existing parent needs a look. I also update the class comment to match. The test builds a CLASS comp_a with class_version "1.1", constructs the component, and uses assertSame to check that get_child_by_path("VERSION 1.1/CLASS comp_a") returns that exact instance.